When a requester silences notifications from the hub's more menu, pushes still appear. While a screen of the app is in front they come up as the in-app dialog, and otherwise as a system notification. Silencing should mean quiet. During the silence a push should only be kept in the notification history, with no dialog and no notification. Once the silence period has passed, pushes should show as before. Today the silence setting is stored but has no effect on what users actually see.

PushMessagingService's onMessageReceived first dates the push's fields and inserts them into the history through NotificationHistoryManager. It then branches on DataManager.isOnScreen(). In front, it builds a Bundle of the data for the in-app dialog. Otherwise it posts a notification. Nothing along that path consults the silence the requester sets. The hub test already shows that choosing silence makes DataManager.isNotificationsAreDisabled() true and stores a "silence" long about 240 minutes ahead. The setting is recorded but the service never reads it.

The fix is a single early return on DataManager.isNotificationsAreDisabled(). It goes after the history insert and before the on-screen branch. The history still records the push, and neither the dialog nor the notification fires. I prefer this to guarding each display path separately, because one check covers both and cannot drift. I rely on isNotificationsAreDisabled() to compare the stored "silence" time with now, so the silence lapses by itself. The existing hub assertion is consistent with that, but I should still confirm the comparison. I'll also update the class comment to say pushes show "unless notifications are silenced".

The test should extend the hub test right after silencing. It delivers a push while the hub is in front, which is the case that would otherwise open PushDialogWrapperActivity. It then asserts that no activity was started, that NotificationManager holds no notifications, and that the history has exactly the one id. Next it moves "silence" into the past with putLongValueWithKey, delivers a second push, and expects PushDialogWrapperActivity. That checks both halves: silenced pushes are recorded but hidden, and the silence really ends.